The response listeners in the adapters recognise their requests by bare numbers such as 37, 27 and 46, with only comments saying what each one means. I want these ids named in one shared place, so that a reader can see which request a listener handles and the ids cannot drift apart across adapters.

In ShoppingAddressAdapter the listener's doResponse compares reqID against the literal 37 and calls delAddressResponse when it matches. The only clue that 37 means "delete shipping address" is the comment next to it. AddressAdapter uses the same 37 for the same purpose. ProductAdapter and HomeProductAdapter both use 27 for product detail, and QueryOrderAdapter uses 46, 48 and 49 for order close, transport and success. If one of these numbers is changed in one place, the copies elsewhere silently go out of step.

I plan to import Constant from com.norlevik.util and compare against Constant.REQUEST_DEL_ADDRESS here. The other adapters get matching named constants. Constant must hold exactly the values it replaces (37 for delete address), or responses will stop dispatching. The place that sends the request with this id probably needs the same constant, and that still needs a look. Any test should check that a response carrying the delete-address id still reaches delAddressResponse and that other ids are still ignored.